The organization-contact search screen is still wired to local wrapper types for its pull-to-load list and view binding. It calls single-letter methods on the refresh layout whose meaning is unclear from the call site, so the screen is hard to read and maintain. Sibling contact screens are being moved to the SmartRefreshLayout API and standard Android data binding, and this screen should follow. Behaviour must not change. Pull-to-refresh stays off. Load-more stays on until a short or empty page arrives. The spinner still stops after every success or error.

Today `SearchOrgContactActivity` implements a local `LoadMoreListener` and gets its binding from `ViewBinder.inflate` with `R.layout.activity_search_org`. In `initViews` it calls `D(false)`, `C(true)` and `F(this)` on the `SmartRefreshLayout`, and in the result callback it calls `C(false)` and `l()`. These names are unclear. Going by how the same calls sit in the other list screens being migrated, `D` turns refresh on or off, `C` turns load-more on or off, `F` registers the load-more listener, and `l` ends the current load-more. I'll swap in `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and implement the library's `OnLoadMoreListener`. The `RefreshLayout` import then becomes the library's `api` type, so the existing `onLoadMore` override should line up with the library interface. `BaseMoreActivity` uses the same signature.

I could keep the wrapper types and have them delegate to the library. But the other contact screens are dropping them in the same pass, so a half-kept wrapper would just be an extra layer to look through. Going straight to the library calls is simpler.

For binding, `DataBindingUtil.setContentView` both inflates and attaches the view. Probably `ViewBinder.inflate` already attached it, but I should confirm that `onCreate` has no separate `setContentView` call left over. The layout to bind is `activity_search_org_contact`. I still need to check that this layout is the one that produces `SearchOrgBinding` (by file name or a `class` attribute on its data element) and that `titleBar`, `refreshLayout` and `searchLayout` exist in it. Otherwise the generic return type won't match.

The paging logic must stay exactly as it is. When `records` is non-null and has fewer than 25 items, load-more is disabled. This check runs before the emptiness check, so an empty page disables it too, while a null `records` does not. Both failure branches show the empty layout, clear the adapter and disable load-more. `finishLoadMore` runs after every success, and `onError` only ends the load, leaving the list and layout state alone. A test should check these cases. After setup, refresh is off and load-more is on. A page of 25 keeps load-more on. A page under 25, including an empty one, turns it off. Null records go through the later branches without tripping the size check. `finishLoadMore` is called on both the success and error paths.